When a query-data node in "byapi" mode has an API filter row with no field name, validating the workflow model fails outright instead of reporting errors. Such a row should be treated as an incomplete filter: it should be flagged as incomplete, and the remaining required-parameter checks should still run normally.

In the required-parameter check of WfModelQueryDataSync, the filter list is searched for any entry whose field name equals the parameter id, ignoring case, and whose value is non-null. The comparison is invoked on f.getFieldName(), so a filter row with no fieldName throws a NullPointerException inside the stream. The whole validation then aborts, and the "筛选条件不完整" error for that row is probably never reported.

The fix is to reverse the receiver. I call equalsIgnoreCase on openApiInParam.getId(), since equalsIgnoreCase returns false for a null argument. A nameless filter then simply doesn't satisfy the parameter, and other filters can still match it. I would rather do this than add an explicit null filter to the stream, because the meaning stays the same and only the crash goes away. That assumes parameter ids are never null, which is probably true but worth a look. The case-insensitive, non-null-value rule stays unchanged. A test should pin a node with one empty filter next to a valid "name" filter, and it should expect only "筛选条件不完整".